The auth navigators still reach the shared navigation controller through Java-style calls, getNavigationController() to read it and setNavigationController(...) to store it, while the rest of the Kotlin code treats it as a plain property. The Google options navigator also uses the old name useSafeFragment where the other navigators already use withFragment. I want every navigator to use one consistent, idiomatic way of storing and reading the controller and guarding the target fragment. Navigation behaviour must not change: the same screens, transitions, back stack name and OTP flows.

Today AuthFlowNavigator stores the controller in attachNavigationController by calling setNavigationController, and every step reads it back with getNavigationController(). That covers the three OTP entry points (startVerify, startNewOtp, startResend) and each non-OTP screen that calls replaceFragment with Navigator2.TransitionType.SLIDE. PhoneAuthNavigator and GoogleOptionsNavigatorImpl follow the same setter pattern, and the Google navigator still calls useSafeFragment for the same kind of guarded block that AuthFlowNavigator runs through withFragment.

The reason for the change is that the shared navigator base probably now exposes navigationController as a Kotlin property, and the fragment guard is now named withFragment. Calling the old accessor methods either no longer compiles or only works through generated accessors, and it reads inconsistently next to Kotlin code. So I assign this.navigationController directly in each attach method and read navigationController at every call site. I also switch the Google navigator to withFragment and update its comment to match. I considered keeping explicit getter and setter functions in the base class for compatibility. That would keep two ways of doing the same thing, so I am dropping them.

Behaviour should stay the same. Every replaceFragment call keeps its arguments: the target, the state fragment, the SLIDE transition, and the fixed trailing parameters that the comment warns must stay identical across screens. The OTP provider calls still receive the same controller under the named argument navigationController. The attach methods need `this.` because their parameter has the same name as the property. Without it the assignment would target the read-only parameter and would not compile.

The edge case I need to check is access before attach. The KDoc says attach must be called first. If the property is declared lateinit or non-null, reading it too early probably fails differently than the old getter did. I need to look at how the base class declares it, and at whether any caller invokes a show method before attaching. Other navigators and callers that use the old accessor names, or useSafeFragment, also need a look, since further files change alongside these.

A test should attach a fake FragmentNavigator and then call a non-OTP step such as showEmailStep. It should confirm that replaceFragment on that same instance receives the target fragment and the SLIDE transition. A second test should call showLoginStep and check that the OTP provider's startVerify gets the attached controller and the coordinator. For the Google navigator, a test should confirm that the block still runs only when the guard accepts the parent fragment and container id.